The plugin tests build their sample Brazil workspaces with two separate helpers. The plugin-level `Workspaces` helper cannot be reached from other packages, so the cache, deps and recipes tests keep their own `BrazilWorkspace` writer. Test Javadocs also carry cryptic tags like "J17" and "J14". There should be one shared workspace writer that every test uses, and the test comments should describe behaviour in plain words.

`IdeaRecipesTest` builds its fixture through `BrazilWorkspace.write(tmp.getRoot())` from the cache package, then adds a private file under env/Log4j-1.2. The resolver-level tests use `Workspaces` instead, which is package-private. Having two writers means two layouts that can drift apart. I am making `Workspaces` public and giving it an entry point, `built`, that returns the workspace root. `write` did the same job, so `IdeaRecipesTest` only needs its import and setup call changed. The private notes file is still written on top of that root, so the recipes test keeps its extra component.

Other tests call `BrazilWorkspace.config` and `deps` with different argument orders. Those calls move to `Workspaces.config` and `deps`, which take the directory prefix, the Name-Major string, the type and a major version. The J-number tags in comments are unclear to a reader, so I am replacing them with plain descriptions. The recipes test should still pin down the same generated paths over the package's build graph. I still need to check that `built` lays out every package the tests expect, for example Log4j-1.2 under env/.